The modifier parameter in ComposeLambdaWrapper2 is typed as Modifier2. Other composable wrappers and helpers across the codebase are moving to the single Modifier type. This wrapper's stored field and constructor should accept Modifier too, so callers can pass the same modifier values everywhere without a type mismatch.

ComposeLambdaWrapper2 currently stores its state as a Modifier2 and takes a Modifier2 in its constructor. Sibling classes such as WrappedComposable, FlowCombiner, TextInputContent and StyledTextContent are switching their modifier-typed fields and parameters to Modifier, along with composable helpers like ProgressBar and ProgressContent. ProgressBar's default is also moving from Modifier3.EMPTY to Modifier.EMPTY. If this wrapper keeps Modifier2, any caller building it from a Modifier would no longer compile, or would need a conversion that serves no purpose. The fix is to retype the field and the matching constructor parameter. The constructor assigns state straight through, so the body needs no change.

The other fields keep their own types, including ModifierSpec modifier, which is unrelated and stays as is. Every place that constructs ComposeLambdaWrapper2 or reads .state still needs a check that it now works with Modifier. A compile of the whole project should settle this, and a simple test can build the wrapper with a Modifier and assert that state returns that same instance.